The splash-screen test only checks that a signed-in user is routed to the home screen; nothing checks that the home screen actually opens. Off a device, network answers can arrive off the main thread, so home could break unnoticed. The test should prove home opens and stays open, without reaching a real server.

Right now the SplashActivityTest stores a jwt under Constants.TOKEN_USER and asserts only that route() names HomeActivity. HomeActivity itself is never built. It probably sends requests as it starts, and off a device Retrofit does not deliver callbacks on the main thread. LoginPresenter, NewPasswordPresenter and PasswordUserPresenter each work around this by wrapping their callbacks in view.runOnUiThread. The home screen's code probably has no such wrapper and still needs a look. Adding one more wrapper would only spread the workaround further.

Instead, I'll give the Retrofit builder in ClientAlSuper a callback executor that posts to Handler(Looper.getMainLooper()). Every presenter then gets main-thread callbacks on any runtime, and the runOnUiThread wrappers can go. In the test, right after the HomeActivity route assertion, I point ServiceGenerator's API URL property at http://localhost:9/. Nothing listens on that closed local port, so the requests fail quickly instead of reaching a server. The test then builds HomeActivity with Robolectric setup() and asserts it is not finishing. The failure path is exactly what this pins down: a failed request must not crash or close the home screen. The picker-cobro route checks that follow stay as they are.